The HEVC extension's library class depends on helper classes with unclear names for module registration and JNI loading. It should use ExoPlayer's own library-info registry and library loader instead, so the extension matches the rest of the ExoPlayer integration and stays maintainable.

Right now HevcLibrary's static initializer registers "goog.exo.libhevc" through NativeLibLoader.registerModule and builds a JniLibraryLoader for "hevcJNI". Both helpers have unclear names and sit outside the ExoPlayer packages this extension is meant to plug into. I want ExoPlayerLibraryInfo.registerModule for the registration and ExoPlayer's LibraryLoader for the native library. LibraryLoader's loadLibrary hook is protected, so I am writing an anonymous subclass whose loadLibrary calls System.loadLibrary(name). That keeps the JNI loading in one place instead of adding a separate wrapper class. The field type becomes LibraryLoader. The other files in this same effort get the same treatment: they switch to SerializedName, standard RecyclerView names and a plain cast.

The order stays the same. The module is registered before the loader is built, so the name is still recorded even if the JNI library fails to load, and the existing comment still holds. The rest of the class probably calls LOADER's availability check, and I still need to confirm that call matches LibraryLoader's API. A test should check two things: the module name shows up in ExoPlayerLibraryInfo's registered modules, and the library reports itself unavailable, without crashing, when "hevcJNI" is missing.